Display-type checks are written as bare numbers: 21 for integer fields and 32 for time fields when computing default values, and the same pattern appears elsewhere. These magic numbers are hard to read and easy to get wrong. The codes should be referenced by name so intent is clear and values stay consistent across the code.

In getDefaultValue, the code sets value to a Double zero, then switches it to an Integer zero when getDisplayType() equals 21. When a default string is present, it parses that string as a Double and truncates it to an Integer for type 21. After the try block, it nulls the value when the type is 32. The Chinese comments are the only hint that 21 means integer, and the one on 32 says only that it gets no default, not that it means time. I want to use the named constants on EditType, Integer and Time, which the surrounding code already relies on. That matches how related classes compare against Integer, DateTime, Image, Barcode, RefType and similar names.

This is purely a readability change. I should confirm that EditType.Integer is 21 and EditType.Time is 32, and that they are int constants, so that == keeps comparing primitives and behaviour stays the same. EditType may need an import in this file. A test should check that type 21 still yields Integer 0, that type 21 truncates "3.9" to 3, and that type 32 still yields null.